The serialization support types (FieldWriter2, MutableState, SerialDescriptorImpl, UnknownFieldException, VectorizedSpec and similar) now live in the unnamed.serialization package. This file still imports them from the top-level unnamed package, so it no longer resolves. It has to compile against the new location.

This class imports FieldWriter2, MutableState, SerialDescriptorImpl, UnknownFieldException and VectorizedSpec directly from the unnamed package. Those types have been moved into unnamed.serialization, so these imports probably no longer resolve. The other serializable models are getting the same import fix, which makes this a mechanical follow-up. The other types here, CompositeDecoder, Decoder, Descriptor, FieldWriterHandle, Intrinsics2, ListSerializer, SerialMarker and CoroutineLauncher, stay where they are. I keep those imports exactly as they are.

I'm only rewriting import lines, not adding a wildcard import. Explicit imports keep the file consistent with its siblings. They also avoid ambiguity if a simple name exists in both packages. Some sibling files also move Serializable to kotlinx.serialization, but this file doesn't import it, so nothing changes there. No behaviour changes. A clean compile of this file, plus a serialization round-trip of the class, is enough to confirm it.